When a viewer sends a paid gift from the live room's gift panel, the room does nothing with the server's answer. If the server says the receiver is not on the first mic, no toast appears. If it says the viewer has too little money, the pay dialog does not open to offer a recharge. Viewers should see these outcomes. Code 3 should show the toast "你赠送的对象不在首麦", and code 1 should open the pay dialog. Both should be covered by tests that drive a signed-in room end to end, from the panel to the server's answer.

Today the signed-in room test has a single gift test. It sends a mic sync that puts the anchor on the mic, and it answers the gift config query with one paid gift, the rose with id 20001. It opens the panel, picks the rose and taps send. It then checks only the outgoing send request: gift id, receiver and so on. Nothing ever answers that request, so the path that handles a result is never exercised. In the controller, onSendPaidGift2 stores giftId and giftCount for noticeNeedToRecharge and then returns. The result never reaches onSendGiftResult, which is why neither the toast nor the recharge dialog happens. I am fixing the controller to forward the result, code and extras included, and these tests are what pin that behaviour down.

The new tests need the same setup as the existing one: mic sync, gift config, panel, rose, send. I will move that sequence into one private helper that returns the awaited send request. The existing test then just unpacks the request, and the new tests can answer it. Copying roughly thirty lines of packet building into three tests would make any later change to the config format a three-place edit.

A second helper builds the answer to the send request. It pushes the result code as a Uint16. Then come Uint32 values for the gift, the count of one, our UID, and 880011 twice, the anchor id used in the mic sync. After those come the name "anchor", a zero, and two empty string maps, and the helper answers with a PSendGiftRsp. I take the field order from what I expect the response to unmarshal. It still needs a look against the protocol class, because a misordered field would quietly shift the result code.

For code 3 I read the toasts through Robolectric's shadow of the application. The app uses a custom toast view, so the plain text helper would probably return nothing. Instead I look up R.id.toast_text in each toast's view. That view can be null, so I guard it and record null rather than crash. I gather every text into a list and use the list as the assertion message, so a failure shows what actually appeared. The check is that the list contains "你赠送的对象不在首麦".

For code 1 the signal is harder to see, because the pay dialog is not an activity I can look up easily. I get the BasePayEntrance through CoreFactory and call destroyPayKits after the send goes out but before I answer. This mirrors the state right after sign-in, where no kit exists yet. Then I read the PayConfig at PAY_DIALOG_INDEX. After answering and settling, YYPayUIKit.getUIKit for that config's appId and useChannel must be non-null. Clearing the kits first matters: without it, an earlier test or the room's startup could already have made a kit, and the assertion would pass with nothing opened.

I settle 500 ms after each answer so the main looper can deliver the event and show the UI. The original test's assertions on the send request stay as they are and now run through the helper. A side effect is that the helper itself asserts the gift list appears and contains the rose, so all three tests fail early and clearly if the panel breaks.